The cart-confirm handler in the MeldaNex screen assumes the variant picker is a `VariantsDialog` and casts it to that type before closing it. The picker is moving to the standard Material bottom sheet, so the listener must still close whatever dialog it holds once "buy" or "cart" is submitted.

Right now `CartConfirmListener`, in both the buy branch and the default cart branch, calls `submitCart` with "buy" or "cart" when there are items. It then casts `dialogRef.element` to `VariantsDialog` and calls `dismiss()`. Other files are switching the variant picker to a `BottomSheetDialog`. Once that happens, the cast to `VariantsDialog` would probably fail at runtime, or stop compiling if that class goes away. The simplest fix is to cast to `BottomSheetDialog` and drop the `app.dialog.VariantsDialog` import. I also thought about casting to a general `Dialog` instead, which would be looser. I keep the concrete type anyway, because it matches the `BottomSheetDialog` that the other files are switching the picker to.

The two branches differ only in the string they pass, so both need the same cast change. I still need to check the code that builds the dialog and fills `dialogRef`, to make sure it really holds a `BottomSheetDialog` now. I should also find any other casts to `VariantsDialog`. A test should confirm that confirming in each branch submits the right string and closes the sheet without a ClassCastException, including when the cart list is empty.